The charm view model no longer compiles against the current charm API and UI model. The API is now obtained differently and its config call can return nothing. The sub-level UI info type has renamed fields and wants the difference as a Long. Loading charm value info should build the sub-level list as before, and it should stop quietly when no config comes back instead of failing.

Right now loadCharmValueInfo gets the API through CharmApi.getInstance() and reads currentCharm from the result directly. The API now comes through getApi(), and getCharmConfig() probably returns a nullable value, so that dereference no longer type-checks. I want to return from the launchSafe block when the config is null. An empty list simply isn't built, and nothing else needs special handling. This is a plain early return rather than a default config, because inventing charm values would show wrong levels.

The CharmValueSubLevelUIInfo constructor also changed its parameter names: currLevel, currValue, isCurrLevel, level, subLevel, badge, value, isLocked and diff. diff is now Long, so I convert the subtraction with toLong(). isHigherLevel maps to isLocked. The progress calculation stays the same, including the existing case where subLevelValue is 0. This is the same kind of API alignment that other modules are getting. A test should check that a null config leaves the list untouched, and that the diff and isLocked values match the old semantics.